After login, the panels that describe the player's own character stay empty or never open. Server messages 30 to 42 carry this data: the current task, the region map, the stat sheet, the skill catalogue and owned-skill state, an inspected player with body items and skills, inbox messages, reward tabs, plain answers, class sprites and the request to open the skill list. Today the client drops every one of them with an "unknown server message" log. These messages should be read and applied so those panels show real data, and so the wait popups that some of them should close get dismissed instead of hanging.

Right now the message switch in CooldownTimer handles commands up to 26, among them the world-entry one, which sets GameConfig.screenId and me.inGame. Anything else falls to the default branch and is only logged. So the task, map, stats, skill and inspection data the server sends for the own character is never read. Since nothing consumes the stream for those commands, their fields never reach Player, GameConfig or the panel. Some of these replies are what a wait popup is waiting for, so the popup can stay up.

I don't want thirteen more cases inline in an already long switch. I'll route 30 through 42 to a separate ownMessage method that takes the command and the stream. It can fetch Player.getInstance(), Player.getTarget() and GameScreen2.mainPanel() once. The class comment gets a pointer to it, and the method's own comment lists each layout: the field types in order and what each field means. That way the wire format is written down in one place next to the reading code.

Many fields are lists packed into one UTF string with '|' between items, so I need a small split helper. I'll write it by hand with a Vector, because the midlet has no String.split to lean on. The tricky cases are the empty string and the trailing empty part. The empty string must give an empty array, because the task footer and other optional lists can be empty and callers loop over the result. "a|" gives "a" and "", which is fine since only numeric lists get parsed. Numeric lists go through Integer.parseInt or Long.parseLong, which accept negatives, so a count like -1 works.

The message-specific rules are where errors would hide. For 33, row 0 or a missing skillGroup starts a fresh catalogue. Each later row grows the slots array by one and copies at most min(row, old length) entries, so rows must arrive in order. Each tier gets a back reference to its skill and a SkillRequirement whose level equals requiredLevel. For 34, the index goes into me.skills, which I expect an earlier skill message fills; that ordering is worth checking. For 35, the target's equipped and skills arrays are sized from the counts and the type-21 tab opens right away. Messages 36 and 37 then fill slots by index, so the panel has to cope with null entries until they arrive. For 39, tab 0 allocates the tab table entry and the per-tab arrays; only the last tab clears the Overlay and opens the reward panel. Message 32 and message 40 both clear the Overlay. Message 38 takes its read flag from the record store through Settings rather than the wire. Message 41 creates a three-slot imageSets array when it is missing, indexed by class.

I'm leaving the existing default log in place for commands still unknown. I'm also not guarding against out-of-range indexes. A bad index from the server will throw, as array access already does elsewhere in this reader. The panel methods this calls (openTabTwentyOne, openRewardPanel, openSkillList, enter) and GameScreen2.showMessage have to exist with these meanings, so I need to check them, along with the Player fields being assigned.

The test should start the real program against a loopback fake server. It should log in and send the full world sequence, including 30 to 34 and 41, before the world-entry message. Then it checks that values land in the right fields: task counts parsed with the negative entry, zone ids, stats, catalogue rows with tiers, and the owned and locked flags. It should also check that 35 with 36 and 37 opens the inspection panel with items and skills in place, that the last 39 tab opens the reward panel, and that 40 and 32 dismiss the wait popup. Keys pressed through the canvas should bring up each panel, and the requests they send should be read back from the server.